When an event slide in the carousel has a timezone name, the line under the event should show the event's start date. Today it shows a different string taken from the standardized event data, so users see the wrong text there. Other carousel adapters need the same fix.

In the timezone branch, `CarouselAdapter` hides `timeDateLayout`. It then shows `siteLinkText` only when `getStandardizedEvent()` is non-null and `getAheadBehindString()` is valid text, and it fills the view with that string. That ahead/behind value is probably a relative-offset label and not the event's start date, so the visible line reads wrong. The fix is to read `startDate` from the standardized event for both the validity check and the displayed text. Keeping check and display on the same field means the view becomes visible only when there is a start date to show. The `dayText`/`dateText` lines built from `monthDate` and `getStartsAt().substring(0,4)` stay as they are.

Sibling adapters (`CarouselAdapter2`, `CarousalAdapter`, `CarouselAdapter3`) need the same switch. Some of them reach the field through `getStartDate()`/`getMonthDate()`, and some currently use unclear field names. A test should check two cases for a slide with a timezone. With a valid `startDate`, `siteLinkText` is visible and shows that value. With a blank `startDate`, its visibility is left untouched.